Two fragment classes in com.dalvoza.ink are being renamed: IAMDialogFragment becomes camel-cased, and the ink ShareWithOthersDialogFragment gets a new name that no longer matches the signingflow fragment's simple name. DSApplication_HiltComponents and the two component interfaces still refer to the old class names, so the build breaks once the classes move. Every reference should point at the renamed classes. The inject method names callers already use should stay as they are, and each dialog should still receive its injected members exactly as it does today.

Right now DSApplication_HiltComponents imports com.dalvoza.ink.IAMDialogFragment and com.dalvoza.ink.ShareWithOthersDialogFragment. It declares abstract overrides injectIAMDialogFragment and injectShareWithOthersDialogFragment that take those types. The overrides come from IamDialogFragmentComponent and ShareWithOthersDialogFragmentComponent. A second injectShareWithOthersDialogFragment overload takes the signingflow class with the same simple name. The comment above the first overload explains that only the ink class can be imported and the signingflow one has to stay fully qualified, because two single-type imports with one simple name do not compile. Once the ink classes are renamed to IamDialogFragment and ShareWithOthersDialog, both imports and both parameter types point at classes that no longer exist.

I'm changing the imports and the parameter types to the new names. I'm keeping the method names injectIAMDialogFragment and injectShareWithOthersDialogFragment. Renaming the methods would be tidier, but it would ripple into every generated injector and call site for no functional gain. The component interfaces have to take the new parameter types in the same step, or the @Override declarations stop matching. Overload resolution still works: the two injectShareWithOthersDialogFragment overloads take unrelated types, ShareWithOthersDialog and signingflow's ShareWithOthersDialogFragment, so each call binds by its argument's static type. The part of the comment about the import clash no longer applies, because the simple names now differ. I'm shortening the comment to just the overload explanation. I'm leaving the signingflow overload and its full-name implements clause alone, though it could probably now use an import. That still needs a look.

Something else still needs a look: the injectors and any other code that name the old classes, such as HomeActivityInjector-style interfaces, generated members injectors, and layouts or manifests. A test should confirm that the project compiles and that each dialog's @Inject fields are populated. In particular, ShareWithOthersDialog and the signingflow fragment should each reach their own overload and not the other.